The test start-up helper breaks once tests go past the first screen. If the program's start runs a second time in the same application, the helper re-fills a consent form that is already agreed to. It also reopens the notice and home screens from intents that were already used. The app's AsyncTasks run in parallel here, though the app expects them one at a time. Dialogs without a list are read wrongly. Delayed messages that start background work cannot be driven forward. I want the home, search and chart tests to walk the app reliably. The helper should behave as the device would.

Right now `open(screen)` and the checks inside `start()` and `notice()` all call `started(screen)`. That returns an intent the app started for that class at some point since the application began. Nothing records whether a screen has already been opened from it. So after one pass through start-up, a second `start()` in the same application still finds the old StartDialogActivity intent and the old HomePage intent. It reopens the notice and hands back a stale home intent, even if this run started neither. The search and chart tests call `AppStart.start()` and then `AppStart.open(HomePage.class)`. They need "the screen the app just asked for", not "any screen it ever asked for".

I'll keep a second list of the intents a screen was actually opened from. A small lookup returns the latest started intent for the class, or null if that very intent was already opened. The comparison has to be by identity: the same Intent object taken from the shadow's started-activity queue is what marks "used". `open(screen)` records the intent it uses. `start()` and `notice()` go through the same lookup, so a repeated start-up only sees what the app asked for this time. The list is cleared together with `started` when `drain()` sees a new Application. Otherwise it would hold intents from a previous test. One edge case: if the latest intent for a class is used, an older unused one is not returned. That is the intended meaning of "next screen".

Consent needs the same awareness. When the user agreed earlier, StartDialogAgreeFullActivity probably hides `userinfoSection`, and OK alone closes it. Typing into hidden fields and taking the full path is wrong there. So when that section is not visible, I press `buttonOk` and reply to StartActivity straight away.

The executor is a cached thread pool, so several AsyncTasks can run at once. The app was written for `AsyncTask.execute`, which runs tasks one at a time. Parallel runs can probably race on shared state such as the saved master list or the widget data. A single-thread executor with the same daemon thread name matches that ordering. The counting in `track()` and the bounded wait in `idle()` stay as they are. The class comment and the `track()` comment now say "a real thread".

Some screens post delayed messages that in turn start background work. Advancing the main looper's clock in one jump would skip the `idle()` that has to run between steps. I'll add a helper that moves the clock in 100 ms steps, calling `idle()` before each step and once at the end. It runs the loop while the elapsed count is below the requested time, so the time is rounded up to a whole step.

For dialogs, `texts()` and the picker use the shadow's `getItems()` to decide whether a dialog has a list. I'd rather ask the AlertDialog itself whether it has a list view, and only then read its items. That check is probably the more reliable one for message-only dialogs. The picker's "opened no list" failure uses the same test. For tests I want these cases pinned down: two starts in one application where the second skips the filled-in consent and yields a fresh home intent; `open` failing when the only intent for a class was already used; a message-only dialog read by `texts()` without error; and search results that are stable now that tasks run one at a time.